The audio device pipeline in AudioDeviceManager, and its sibling streams in the telephony code, still call Rx operators by the opaque names C, P and I. Nobody can tell from the code what these streams do or how they are shared. They should read as standard RxJava 3 operators, and the streams must behave exactly as they do today.

In AudioDeviceManager, the availableDevices chain scans device events into a set with CallPipelineFunction.UPDATE_CALL_SET. It then passes that set through DeviceSelectionFunction(this, 0) via C, deduplicates it, logs it, and shares it through I().refCount(). activeCallStream runs controller.eventChannelCopy through P with DeviceSelectionFunction(this, 2). Reading these calls alongside the other streams, I take C to be map, P to be switchMap, and I to be publish, because refCount only sits on a ConnectableObservable. I'm renaming to those standard names rather than adding a Kotlin extension alias. An alias would keep the unclear names alive.

switchMap needs a Function returning an ObservableSource. DeviceSelectionFunction seems to be a multi-purpose function keyed by an int, so I cast it to Function<Any, ObservableSource<Any>>, and that needs the Function and ObservableSource imports. The same renames go into OutboundRulesServiceImpl, OutboundRulesMapper and BluetoothScoController's scoStates. disposables.a becomes add. A test should check that availableDevices is still shared by refCount, and that activeCallStream drops the inner stream when a new event arrives.